The test comments carry internal tracking labels such as "Mend 8" and "#19 find 13". Examples in other test files are "Mend 14", "#20 find 26" and "job 4". These tags mean nothing to anyone reading the code without that private list. Each comment should simply describe the behavior its test checks, so the tests read clearly on their own.

In the event fragment test, three doc comments open with a bookkeeping prefix. One is "Mend 8:" on the test where the receiver reaches the location service and onConfgApiLoaded refetches a same-revision event. The others are "#19 find 13:" and "#19 find 15:" on the tests about a left screen not fetching and about a failed load after close. The prose after each prefix already states the behavior. So I only strip the prefix and capitalize the first word. The rest of each sentence stays word for word.

I keep the sentences rather than rewriting them, because the description itself is accurate. The same tagging appears in the schedule test and in the map test's inline comments and class javadoc ("job 4 without routes"). I clean those too, and probably other test files, which still need a search for "Mend", "find" and "job". Nothing here touches test logic or assertions. Checking is just confirming the suites still compile and run unchanged.